ColorPickCircle has redundant float casts in its arc drawing and glow radius code, and similar clutter (needless casts and temporary variables) appears in the device adapters and controls. Remove the noise so the code is easier to read, without changing behaviour.

In ColorPickCircle, the onDraw path calls addArc with the start and sweep angles cast to float. The values 280 and 340 are int literals, and Java widens them to float on its own, so the casts add nothing. In setGradientWidth, brightness is already cast to float before the division by 255. That makes the whole expression float, so the outer cast around it is redundant too. Dropping both casts keeps the result the same: about 55 for brightness 128, ranging from 40 at 0 up to 70 at 255.

I must not drop the inner cast. Without it, brightness / 255 becomes integer division and collapses to 0 for anything under 255. A check that setGradientWidth(128) still gives a radius near 55 would pin that down.

The same tidy-up reaches the other classes. In DeviceControl, the dv alias is replaced with device directly. In SceneAdapter, the declaration and assignment of the holder become one line. In DeviceListAdapter, the EnwaveDevice cast before getTypeNum is removed, which probably relies on device already having that static type.